The Mindy objects game screen no longer builds. Its imports point to packages that do not exist in this project: a game base and animation helper under core.app.game.base, an SVG loader and an SVG drawable type. With those unresolved, the activity fails to compile, and so does the app. The screen should build again and look the same as before: the six side animations (three on the left, three on the right) still come from their SVG raw resources, and the game's base behaviour and animations come from the app's own game code.

Right now the activity imports BaseGameActivity and AnimationComposer from core.app.game.base, SvgLoader from core.helpers.assets.svg and SvgDrawable from core.vector.drawable. In onCreate-time setup it sets each of the six animation image views (leftAnimOne to leftAnimThree, rightAnimOne to rightAnimThree) to a software layer, loads the matching R.raw.mindy_objects_* resource through SvgLoader.load, and gives the view the result of createDrawable(). None of those three imported packages belong to this project, so every one of those symbols fails to resolve.

For the base class and the animation helper, the project now has its own BaseGameActivity and AnimationComposer under com.dalbenex.eyecareplus.game. The other game activities are being repointed to that package. I will drop the two core.app.game.base imports here. This activity probably lives in the same package, so both names resolve without an import. I still need to confirm the package declaration at the top of the file, and add explicit imports if it differs.

For SVG loading, I could write a small loader type to match the old SvgLoader/SvgDrawable pair. But the com.larvalabs.svgandroid library already does the same job in two calls: SVGParser.getSVGFromResource(getResources(), id) returns an SVG, and createPictureDrawable() gives a drawable for setImageDrawable. That is a direct one-for-one swap at each of the six sites. The rest of the setup stays as it is, including the software layer calls, random and handler. I will keep the local variable names to keep the edit small, even though they now hold an SVG and not a drawable.

There are edge cases. A PictureDrawable generally does not draw on a hardware-accelerated canvas, so the existing setLayerType(View.LAYER_TYPE_SOFTWARE, null) before each load is probably what keeps the images visible, and it has to stay. The svgandroid parser supports only a subset of SVG, so the six raw files need a check that they render fully and not blank or partly drawn. Its parse failure is an unchecked exception as far as I recall. That is worth confirming, because a bad resource would then crash the screen at startup. The library also has to be declared as a dependency in the build. That needs a look, since nothing in this file proves it is already there. Any other use of AnimationComposer in the file must fit the new class: it takes a technique and a listener, has a public duration, and has playOn.

A test should launch the activity and assert that all six image views hold a non-null PictureDrawable with positive intrinsic size, and that each of the six raw resources parses without throwing. A build check that the activity compiles against the app's own game package covers the original failure.